On the private messages screen, the conversation list is wired to nothing. Tapping a conversation should open the chat screen with that person, and long-pressing it should delete the conversation and its stored messages and update the list at once. The banner on the screen also needs to be refreshable on a schedule. Without these, users can see their conversations but cannot reply from here or clear old threads, which makes the screen a dead end.

The activity hosts an EaseConversationListFragment in a field named conversationFragment and handles its own clicks through View.OnClickListener. Nothing supplies item click or long-click handlers to the list, so taps on a conversation do nothing. The chat screen, WsxChatAct, already takes the other party's id under the "userId" extra; the consult list uses the same extra when it opens a chat. So the missing piece is two listeners. On click, one starts WsxChatAct with conversation.conversationId(). On long click, the other calls EMClient's chatManager().deleteConversation(id, true) to remove the conversation along with its messages, then calls conversationFragment.refresh() so the row disappears. I also need a Runnable that calls updateBanner(), so the banner can be re-posted on a handler.

The rest of the code uses anonymous inner classes. I am writing these three as small static nested classes that take the activity in their constructor instead, so each one's job is named and easy to find. They still hold a strong reference to the activity, so any posted banner runnable must be removed from its handler when the activity is destroyed. The listeners also still have to be set on the fragment where it is created, and that code needs a look.

For edge cases, the delete runs immediately with no confirmation. The conversation id is the peer's user id only for one-to-one chats, and I should check whether group conversations can appear in this list. A test should check that tapping starts WsxChatAct with "userId" equal to the conversation id. It should also check that a long press leaves no conversation in EMClient and that the list shrinks by one row.